In TaskContinuation, the code that unregisters the shared network callback logs through a Logger that is not properly imported, and it calls a log method the WorkManager logger does not offer. The file should build against androidx.work's Logger and log that message at debug level.

At present, once the callback map for the connectivity manager empties after removing the owner, TaskContinuation calls Logger.get().log(Tags.TAG, ...) and then unregisters NetworkCallbacks.networkCallback. The file has no import for a Logger type. The WorkManager Logger reached through get() exposes level-named methods such as debug, not a generic log, so this call is probably what keeps the class from compiling. Sibling files are being moved onto androidx.work.Logger in the same way, with level calls like warning. I'll import androidx.work.Logger and call debug with the same tag and message text. Debug fits here because unregistering the shared callback is routine bookkeeping, not a fault.

The surrounding logic stays as it is. Removal happens first, the empty check gates the unregister, and the fields are cleared only after unregistering so the next registration starts clean. A test should check that removing the last owner unregisters the callback exactly once and emits the debug message. It should also check that removing a non-last owner does neither.